TitleAdapter reads awkwardly. The constructor parameter is named `map` although it fills the `titles` field, `getCount` copies the field into a throwaway local, and `getTitleView` casts the result of `findViewById` for no reason. Tidy these up without changing how tabs are counted or labelled.

Right now the constructor takes `Map map` and assigns it to `titles`. `getCount` copies `this.titles` into a local `map` only to null-check it and return its size. `getTitleView` casts `findViewById(R.id.title)` to `TextView`. None of this is wrong, but it is noise. I'll rename the parameter to `titles` and assign with `this.titles = titles`. I'll have `getCount` test the field directly. The field is final, so the local copy buys nothing, and a null map still gives zero tabs. I'll drop the explicit cast, which relies on the generic `findViewById` signature. I still need to check that the project's compile SDK and support library give `CommonPagerTitleView` that signature.

Behaviour should stay the same. Titles are still looked up by the boxed position, and a missing key still sets null text. The raw `Map` type and the `CharSequence` cast stay as they are. A test should pin down that a null map gives a count of zero, that a map's size gives the count, and that each position's title shows in the view.